Opening the Facebook entry from settings while signed out shows an embedded web sign-in page and tries to pull an access token out of the redirect address. That in-app page is not a sign-in route we support, so the app should stop offering it. Opening the screen should always leave the user signed out: drop any stored Facebook token, tell the settings screen that the user is not signed in, and close. Settings then never shows a sign-in state that the app cannot actually back.

Today `FacebookActivity.onCreate` splits into two paths. If `Prefs2.PF.FACEBOOK_TOKEN` holds a value, it clears it and calls `done(false)`. Otherwise it inflates `screen_web` and loads a login URL built from `facebook_app_id` and `facebook_redirect_url` into a `WebView`. A `WebViewClient` then watches for the redirect, reads `access_token` from the fragment, stores it, and reports `done(token != null)`. The sign-in half is the part we no longer want. Only the logout half matches what the screen should do.

I could keep the branch and disable the web path behind a condition. Since opening the screen should end signed out either way, though, the branch no longer carries any meaning. So I'll collapse `onCreate` into one sequence: set the token to null, call `callback.onChange(false)` if a callback is registered, and `finish()`. That makes the private `done` helper and the `Uri`, `WebView` and `WebViewClient` imports dead, so they go. I'll also update the class comment so it stops describing a login page.

If no token is stored, writing null again should be harmless, though I still need to check that `Prefs2.setString` treats null as "remove" on both paths. The null check on `callback` stays. The layout `screen_web` and the three Facebook string resources may now be unused. I'll check whether anything else references them before deciding whether to leave them. The settings screen probably still labels the entry as a sign-in when no token exists, and that wording needs a look. A test should open the activity with a token stored and assert that the token is cleared, `onChange(false)` fires, and the activity finishes. It should then open it with no token and assert the same outcome, with no web content loaded.